In cache mode, every ad a layer loads, or a group hands back unshown, waits in the default cache pool. The high-ecpm, ad-code-share and bottom pools are only reachable by other routes, so a source cannot say which pool its preloaded ad belongs in. Each source's config entry should be able to name its pool with a `cachePool` value of "highEcpm", "adCodeShare" or "bottom". A missing or unknown value keeps today's default pool. An ad should then wait in that pool, and when another worker shows it, that pool's own show handling should take it out.

Right now `AdLoaderGroup.addToCache` and `AdWorker.notifyLoader` both put the loader straight into `CachePoolProvider.getDefaultCache()`. Nothing on the position config item says otherwise, so the pool choice is hard-wired in two places. `notifyLoader` also keys by `getDefaultCacheKey()` rather than `getCacheKey()`. I need to check which key the show-time lookup uses for the other pools. Probably it is `getCacheKey()`, since the worker's own cache-key accessor appears to delegate to it.

The name-to-pool mapping should live once, on `AdLoader`, read from its `positionConfigItem`. The group and the worker can then both ask the loader, instead of each carrying its own string switch. Null and unrecognised names fall through to the default pool, so existing configs behave as before. `DefaultCache`'s description needs updating, and so do the doc comments on the group and on `notifyLoader`. The lookup comment on `AdWorker` only mentions the high-ecpm and default pools. I need to check whether showing can find loaders in the ad-code-share and bottom pools at all. If it can't, that has to be fixed too.

The test preloads one position whose four sources name "highEcpm", "adCodeShare", "bottom" and nothing, with ecpm descending from 40 in steps of 10. It asserts that each cached loader sits in the expected pool under the shared unit. Then a separate low-ecpm "own" worker loads and shows repeatedly. Because the ecpm descends, each round's cached ad is the best one left. So the test pins down that the right ad is shown and that its pool no longer contains it afterwards, which shows the matching show handler released it. That loop already covers the high-ecpm handler. I'll drop the old hand-driven `AdShowHandlerFactory` call and its import from the earlier test.